The StatusContent class is very hard to read and review. The same composer parameter goes by a different misleading name in each case (cyan, ticket, iStart, chargeState), and the other locals are named lark, kestrel, gutterClamp, skew, phase and so on. Its types and calls are opaque single-letter references that say nothing about what they do. I want the four content blocks written in the vocabulary of the Compose runtime and UI APIs they actually use, with names that describe each value. Behaviour must stay exactly the same, including group keys, group balancing and the remembered-effect logic.

StatusContent holds two states and a caseIndex and renders one of four blocks. Case 0 registers an effect. It calls g on both states, combining the results with a non-short-circuit `or`. It reads the remembered value with M and compares it against F0.l_2.a. When needed it builds a ResetStateAction, stores it with j0 and passes it to F0.N_2.d. Case 1 lays out a column node: c0, then O deciding between l(factory) and m0, several F0.b_2.q setters, and a key write guarded by O or M. It then emits the "FCM token" label, a wrapped token text, the "Google Play Services available" label and "Yes"/"No", and closes with p(true). Cases 2 and 3 open and close keyed groups with Y and p(false) around an indicator, an icon choice or a text choice. Every case falls back to S when P says the block can be skipped.

The logic is fine. The naming is the problem. The composer is cast twice, first to F0.m_2 and then to F0.r_2, and it gets a random name in each branch. The members P, S, g, M, j0, Y, p, c0, O, l, m0, k, m and the field P give a reader nothing to go on. From how they are used they correspond to shouldExecute, skipToGroupEnd, changed, rememberedValue, updateRememberedValue, startReplaceGroup, end, startReusableNode, inserting, createNode, useNode, consume, currentCompositionLocalMap and compoundKeyHash. F0.g0_2 is the MutableState type, F0.l_2.a is Composer.Empty, h0.j.c is Arrangement.Top, R0.c_2.m is Alignment.Start, R0.p_2.c is the empty Modifier, and A0.C8_2 with its f_3 field is Typography.headlineSmall. I plan to cast p1 once to Composer and use those API names directly. For shouldExecute and end I will import the helpers from the runtime package, and I still need to check that they exist there with the same argument meaning as P and p.

I considered renaming only the locals and leaving the calls alone. That would leave the real obscurity in place, because the reader still couldn't tell a group start from a node creation. Calls whose meaning stays unclear should keep their current form: F0.N_2.d, F0.b_2.q, h0.v_2.a, R0.a_2.c, q1.k.*, S4.b_2.q, A0.i8_2.b, A0.q5.a, A0.W2_2.a, A0.o_2, N0.u_2.d and A0.g_2.h. Guessing their names would be worse than leaving them. The literal keys 518535712, 518624000, 518656581, 518914625, -1784170295, 525537565 and 1671665290, the default masks 131070 and 262142, and the resource ids all stay unchanged, because changing any of them alters composition identity.

Some edge cases need care. The `or` in case 0 has to stay non-short-circuiting so changed runs on both states. Group balance has to be kept: the outer 518624000 group in case 2 closes after the inner choice, and the empty 525537565 group in case 3 stays. The Boolean casts on state values still fail on null or non-Boolean values, as the comments say. One small shift is that p2 will be cast to Int before p1 is cast to Composer. That only changes which ClassCastException surfaces when both arguments are wrong.

Beyond this class, the F0.*, R0.c and A0.f_3 imports become unused and should go. The MultiLambda alias for bridge.SelectionContainer should be dropped in favour of the real name. The class comment should say p1 must be a Composer. The inline comments that mention P, S, g, j0, Y, p, O and M need rewording to the new names.

A test should pin the behaviour. A ResetStateAction should be reused when neither state changed and rebuilt when either one did. Case 1 should show "Yes" or "No" following the second state. In case 2 the first state should win over the second, with the correct icon and description for each. Case 3 should produce the formatted string with 32, or an empty string when both flags are false. Each case should skip when shouldExecute returns false.